LineHeightTextView builds on a base class and calls helpers whose names (T_2, f5.a_2.D, a3.a_2.x) are unclear. That hides which text view it extends and where the line height comes from. It should refer to the AppCompat text view and the Material attribute helpers by their real names, with unchanged behaviour.

Today LineHeightTextView extends T_2. In setTextAppearance it first calls super. It then asks f5.a_2.D whether the boolean theme attribute 2130969782 is set, defaulting to true. If so, it obtains the appearance's styled attributes through the a3.a_2.x array and passes indices 1 and 2 to readDimension. That helper returns the first non-negative pixel size, or -1 if none resolves. The array is then recycled. Judging from its use, T_2 is AppCompatTextView, D is MaterialAttributes.resolveBoolean and x is the MaterialTextAppearance styleable. I want to name them directly rather than keep wrappers around the unclear symbols, so the class reads against the library it depends on. Other files are getting the same treatment with their own references.

The risky part is the indices. Positions 1 and 2 only make sense if MaterialTextAppearance orders its two line-height attributes the same way as the old array. That still needs a look. The attribute id stays a raw literal.

A test should apply an appearance that carries a line height and check that it is used when the boolean is true or missing, and ignored when it is false. With neither attribute set, the line height should probably stay as it was.